Two LEXOR executor failures slip through. When a user's own JDL file has a space in its path, submission reads the wrong content. When a grid command cannot be stored, the gridCMD row never returns to "Ready", so the client keeps waiting. Both cases should be handled and covered by tests.

Right now, when LEXOR handles a user's own JDL, it runs "cat " + path through LCGCommand. A path with a space splits into two arguments, so the content read is wrong. The file data is already loaded as a BLOB by DB.insertBLOBData, so I will read it back with DB.getBLOBData and skip the shell entirely. The test should name the JDL file "own file.jdl" so the space case is exercised.

In command(), the result of DB.updateCMD is ignored. If the update fails, Command is never set back to "Ready". This probably happens when the result or error text cannot be stored, for example output from an unknown command. On a failed update I will write "Operation - failed" to Result and Error and "Ready" to Command. The test sets Command to 'nosuchcommand', calls command(), and checks that Command is "Ready" and Error is "Operation - failed". I still need to confirm that this command really makes the first update fail in the test database.